Paying out a video from the home screen's popup leaves a "task completed" state behind. When the web task list opens and resumes afterwards, it deletes one of its own rows, or crashes if that position is past the end of its list. The web list should stay whole after a reward claimed elsewhere.

In onResume, WeburlActivity checks the shared AppConfig.taskCompleted flag, removes items at AppConfig.clickedPosition, and only then resets clickedPosition to 0. The flag is global. A reward claimed through another path, such as the video dialog on MainActivity, probably sets it too. So a fresh WeburlActivity inherits a stale true and drops a row it never handed out. If the stale position lies outside the new list, the removal throws.

The narrowest fix is to clear taskCompleted when this list is built, next to where items gets its new ArrayList. From then on, a true flag can only come from a task started from this list, and position refers to a row of it. Clearing it when the screen is left would miss rewards that arrive before the list exists. VideoOfferFragment has the same pattern and gets the same reset. A test should claim a video through the home popup, open WeburlActivity, wait for its 4 items, call onResume, and assert there are still 4.